If a save of the habits or board-rank history is interrupted on an older Android, the data can survive only in the backup copy. The launcher then treats it as missing, and "Most used" ordering loses the recorded opens. Data that still exists in the backup should be read back.

Right now `read()` and `readRanks()` return an empty `Habits()` or `RankHistory()` when `baseFile` doesn't exist, and they never call `readFully()`. That early exit seems to assume the base file is the only copy. These files look like AtomicFile instances. On older Android versions an interrupted write leaves the data renamed to a `.bak` next to the base path. As far as I understand AtomicFile, `readFully()` restores that backup on its own, but the existence check means we never reach it. So a user whose save was cut short loses their history, and the next write overwrites it with empty data.

I'll keep the cheap short-circuit and widen it, so both functions also look for a sibling at `baseFile.path + ".bak"`. Only when both files are missing do they return empty. Removing the check altogether would also work, but the explicit fast path keeps the no-file case clear. Decode failures still fall back to empty through `runCatching`. A test should record an open, rename the habits file to `.bak`, and check that "Most used" still puts birch first.